The AppBackupTest helpers have some loose ends. The install helper returns a PackageInfo that no caller uses. The comment about the tall screen sits above @RunWith, not above the @Config qualifier it describes. Tidy both so the test reads plainly, with no change in behaviour.

In AppBackupTest, install builds an APK of the given size in the files directory and fills a PackageInfo with the label, flags, requested permissions and a fixed firstInstallTime. It registers that with pm.installPackage and then returns the PackageInfo. The setup calls it as a statement, for example for "com.example.sys", and probably no other call reads the return value either. I'll check the rest of the class before changing the return type to void. A void method can't return a value, so I'll drop the return statement too. The remaining question is whether any test needs the PackageInfo back. If one does, it can look the package up through pm.

The comment "tall enough for every row to be on screen" explains the h1200dp qualifier. Right now it sits above @RunWith, where it reads as though it were about the runner. I'll move it down to sit just above @Config. Neither edit changes what the tests do, so the existing assertions are the check: they should still pass as they do now.